Java code in the app calls GooglePlayManager by JVM names that the class does not expose today: BeingFooterEstimated, MustDubbedCommenting, CocoaPopoverGirlfriend, BurnIgnoreMagnetic and InsMasterRational, plus the shared instance through a companion named ReplyChamberCentimeters_4. Those calls fail to compile, so subscription purchasing cannot be built from Java. Java callers should work under these names while Kotlin callers keep the readable names they use now.

GooglePlayManager is a Kotlin class. Its public entry points are registerListener, goPay, unregisterListener, checkPurchases and goCheckOrder. Its shared instance comes from an unnamed companion object extending SingletonHolder, which builds one instance from the first Context passed to ReplyChamberCentimeters(arg) and reuses it after that. From Java this appears as GooglePlayManager.Companion with methods under their Kotlin names. The Java callers expect other names, so they cannot link. What the chosen names mean is unclear to me, but they are the contract those callers use.

I could rename the Kotlin functions themselves, but that would break every Kotlin call site and make the class harder to read. Instead I'll put @JvmName on each of the five public methods, which changes only the name the JVM sees. The class is final, so nothing overrides these members and the annotation is allowed. Naming the companion ReplyChamberCentimeters_4 changes the Java access path while leaving Kotlin's GooglePlayManager.ReplyChamberCentimeters(context) working as before. Method bodies, including the connection check in goPay and checkPurchases and the state check in goCheckOrder, stay as they are. A test should compile a Java caller against the new names and confirm that a listener registered through BeingFooterEstimated can be removed through CocoaPopoverGirlfriend. It should also confirm that repeated companion calls return the same instance. Other Java call sites still need a look.